When a detail-info API call fails and the server's error body can't be parsed into an error object, the app crashes instead of reporting the failure. This applies to all three request methods in the detail-info API implementation. The caller's error callback should always be invoked, using the parsed error detail when one exists and the raw response body otherwise, so failures stay visible and the app keeps running.

In each of the three request handlers in HaDetailInfoApiImpl, the failure branch casts the result of ParseUtil.getError(result) to ErrorInfo and immediately calls getDetail() on it. A comment in the first handler already notes that if getError returns null for an unparseable body, that line throws. When that happens, the dereference throws a NullPointerException inside the response callback, and onError is never called. The listener is left waiting and the request is probably crashing the app. The same pattern is repeated in the other two handlers, so all three need the fix.

I'll add a null check on errorInfo. When it is non-null, getDetail() is passed to onError as before. When it is null, the raw result string goes to onError instead, so the caller still gets something to show or log. I'm passing the raw body rather than a generic message because it keeps the diagnostic information. The existing callback.get() != null guard stays as it is. I'll also update the comment to describe the new behaviour. A test should give each method an unparseable error body and check that onError receives that raw string and nothing throws. A parseable body should still deliver its detail.